On my own profile tab, the chart button does nothing. Another user's profile can already open a chart info screen showing how people reacted to their photos. I want the same for myself: tapping the chart button on my profile should open that screen with my own balance chart and my name, shown in the dark palette to match the profile tab.

The profile tab fragment wires up the filter button and the compose dialog, and then observes the view model, but nothing listens on chartButton. The chart screen is only reached from other people's profiles. The data has to be fetched first: the balance chart from userService and the current user's name. So the view model does the loading and emits the chart and name as a one-shot event, and the fragment navigates with a bundle holding "light" = false, "balanceChart" and "interlocutorName". I collect that event in viewLifecycleOwner.lifecycleScope so navigation happens only while the view is alive. A shared flow suits this better than a state flow, because going back must not re-trigger navigation. This probably needs a navigation action from my profile to the chart info screen. It may also need a check that ProgressView stops re-requesting layout when its width hasn't changed.

A test should sign in a user whose photo has two "sexy" reactions and one "wow", open the profile tab and click chartButton. It then checks that the title reads "This is what other people think of Ann". It also checks that the sexy bar has max 2 and progress 2, and the wow bar has progress 1.